The publish dialog for school tests keeps the Context it was created with in a static field. That Context is usually an Activity, so the dialog holds on to the activity after it is gone. The launches it makes for a new homework, a new exam, or a choice from the exam-paper library also depend on that stale reference. The dialog should stop retaining the caller's activity, and its three options should still open the right screens from the screen currently hosting the dialog.

Right now `newInstance` writes the passed-in context into the static `mContext`, and each of the three click listeners uses that same field. `publish_1` and `publish_2` call `PublishTestIpadActivity.start` with "1" (homework) and "2" (exam), and `publish_3` calls `SelectExamPaperTestActivity.start`. A static field outlives the dialog and the activity, so an Activity stored there leaks. The launches also go through whatever context was cached last, not the activity actually showing the dialog.

I could just clear `mContext` in `onDestroy`, but that keeps the fragile static and still launches from a possibly dead activity. Instead I'll store `context.getApplicationContext()`, so whatever stays in the static field is harmless. Each listener will use `getActivity()`, which is the live host while the dialog is showing. Starting an activity from the application context would need a NEW_TASK flag, so it is not a good fit for the launches. I need to check whether anything else in the class still reads `mContext` in a way that needs an Activity, such as inflating themed views. A test should confirm that each option launches the expected activity with the right type string, and that after rotation or recreation the dialog no longer references the old activity.